Operation logs with child records come out wrong. The child data picked for a main record is matched only by the key's trailing text, so a main record with id "2" also picks up children belonging to id "12" or "42". When the main record's new data has no POJO, building the log fails. In the header-building step, child headers are stored and child services looked up by the wrong key, which includes the field name. As a result child columns get no headers and no value conversion. Child entries should attach only to their own parent and show proper headers and converted values.

In the old-data and new-data branches, child operation maps are keyed like "pkg.Child.items.42", which is class, then field, then parent id. The code selects entries for the current main record with a bare endsWith on the parent id. That is a plain suffix test on a string, so a parent id "2" matches keys ending in "12" or "142". I want the parent id checked as a whole dotted segment, so I will match on "." plus the id. Splitting the key and comparing the last segment would also work, but the dotted suffix keeps the loop as it is and is just as exact. The new-data branch also calls mainOperNewData.getPojoData().getId() with only the map checked for null. A delete or an empty new state probably leaves the POJO null, so I will add that null check to the condition.

In the header step, subPojoClassName is the key with the trailing id cut off, so it still holds the field name, e.g. "pkg.Child.items". That value is used both to look up childServiceMap and as the operDataHead key. AddOnBeforeProc keys child services by the plain class name, so the lookup probably misses and no header is ever built. Elsewhere heads are probably read by class name too. I will cut one more segment to get "pkg.Child" and use that for the skip check, the service lookup and the stored head. Two child collections of the same class then share one header, which the existing skip logic already assumes.

The loop fills childDataConverMap but never stores it in operDataConver. Child columns therefore keep their raw codes. I will put that map under the same class-name key, next to the header.

There is an edge case in the extra substring call. It assumes the key has at least two dots. Keys built as class plus field plus id always have them, but a malformed key would throw, and that deserves a look where the keys are built. Tests should cover the following. Parents "2" and "12" each get only their own children. A null new POJO with a non-null child map does not throw. Child headers and conversions appear under the plain class name.